`NetServer.sendCommand` picks its payload handling by switching on bare numbers (8197, 8209, 8215, 8226, 8228, 8230). These match the command codes defined in `IServerEvents`, but nothing ties the two together. Today, renumbering a command in `IServerEvents` quietly breaks sending unless someone remembers a comment asking them to edit the switch too. The switch should follow the command definitions automatically, so a code lives in one place. Sending behaviour stays exactly as it is, including returning false for a wrong payload type.

Right now `sendCommand` switches on the `short command` and matches six literal values: login, service register, query services, query connection info, user register and change password. For every case except query services it checks the payload with `instanceof` and returns false if the type is wrong. Otherwise it converts the payload with `toArray` into `param`. Query services sets `param` to null and ignores `objs`. The only thing keeping these literals in step with `IServerEvents` is a comment on each side. That is the weak point: editing a constant in the interface won't make the compiler flag the switch.

I'm replacing each literal with the matching named command constant from `IServerEvents`, and deleting the comment in `sendCommand` that lists the raw codes. The note about wrong-type payloads stays. I'm also cutting the sentence in the `IServerEvents` Javadoc that warns about the raw numbers in `NetServer.sendCommand`, because it stops being true. The part about avoiding 8201, 8211 and 8213 stays. I'm not moving this dispatch into a map or into the payload classes. The switch and its type checks are already clear, and the only problem is where the numbers come from.

A few things still need checking. Each constant I use has to hold exactly the same value as the literal it replaces, otherwise behaviour changes without any sign. Case labels must be compile-time constants that fit in a `short`. Interface fields set from literals meet that, and these values sit well below the short limit. I also need to confirm no two constants share a value, since that would be a duplicate-label error. A test should send each of the six codes with the correct payload type and with a wrong one. It should check that the wrong type returns false, and that query services succeeds whatever `objs` is.